The thank-you screen no longer compiles against the state wrapper. TaggedValue, which the repositories and view models post through LiveData, no longer takes a type parameter. The screen still declares its observer lambdas and its handleNetworkState and handleFeedbackState methods as taking TaggedValue<MainResponce>, and it reads shResult and data straight off the value.

The screen should build against the non-generic wrapper and keep its behaviour for the vehicle-status and feedback results: the loader handling, the rating flag, storing the trip amount and choosing the payment mode.

Right now GMThankYouPage observes viewModel.observeVehicleStatus() and viewModel.observeFeedback() with lambdas typed TaggedValue<MainResponce>?. It hands the state to handleNetworkState and handleFeedbackState, which take the same parameterised type. In the ValueOnly branch, handleNetworkState reads codeData.value!!.shResult and codeData.value!!.data because the compiler knows value is a MainResponce. handleFeedbackState takes state.value as MainResponce directly. The repositories around it, CabRepository and TaxiRepository, now expose LiveData<TaggedValue>, and the view model matches on plain ValueOnly and CodedValue. That means the generic argument no longer exists and these signatures fail to compile.

The simplest fit is to drop the type argument everywhere the screen names TaggedValue and cast the payload where it is used. The cast is (codeData.value as MainResponce) in the vehicle-status path and state.value as MainResponce? in the feedback path. I could add a typed helper on the wrapper or a per-screen sealed result type. Neither is worth it here, because the rest of the codebase is going untyped and these two handlers only ever receive MainResponce. The existing early return on a null value stays in front of the casts, so a ValueOnly without a body is still ignored once the loader is closed. That guard is why a plain cast is fine in handleNetworkState. In the feedback path I keep the nullable cast so the existing null check still applies. If the view model ever posted a different payload type, the cast would throw at runtime. The feedback path sits inside a try, but the network path's outer when does not. That trade-off is probably acceptable while the repositories post only MainResponce for these calls, but it is worth confirming in the view model.

A test should feed a ValueOnly carrying a MainResponce with shResult 100 or 101 and non-null data. It should check that the rating flag is set and the amount is stored before the payment mode is shown. It should also check that a ValueOnly with a null value returns early without crashing.